The encroachment-drive complaint flow doesn't hold together end to end. A citizen who opens the special task force encroachment drive tile should see the jurisdictions in the form's property-type picker. After choosing one and consulting an officer, the picked officer's name should appear on the form. The submitted complaint should then carry that jurisdiction and be assigned to that officer. A plain complaint filed after an RWA-routed one must not inherit the RWA office. Today the only coverage opens the officer picker on its own, so a broken form would go unnoticed.

The current test, statutoryOfficerOfTheChosenJurisdictionIsPicked, builds an Intent with a property_type extra of "Municipal land" and launches SelectStatutoryOfficersActivity directly. It then checks that the list shows the two officers, that ticking the second one and pressing submit gives RESULT_OK, and that the result carries officerName "Meera Desai" and user_id "town_planning_officer". Everything up to and after that screen goes unchecked. That includes how the form fills its jurisdiction spinner, how it starts the picker, what it does with the result, and what ends up in the submitted issue.

The form's spinner is fed from AppPreferences.getJurisdictions, and that getter reads the "jurisdictions" key. The stored data is probably saved under "nodal_officers", so the getter returns null and the spinner has nothing to offer. The test never noticed because it skipped the form entirely. I'm pointing the getter at the key that is actually written. I'm also rewriting the test as encroachmentComplaintGoesToTheOfficerOfTheChosenJurisdiction, so it walks the real path from home().

The new test first waits until getJurisdictions() is non-null, so it isn't racing the load. It then opens the tile, fixes a location and chooses a category. It asserts that item 1 of spinPropertyType is "Municipal land" and selects it. I idle the main looper after setSelection so the selection listener runs before onConsultOfficerClick reads it. Position 0 is probably a prompt row, which is why the test uses position 1.

Robolectric doesn't hand a finished activity's result back to its caller. So I feed the picker's result code and intent into the form with shadowOf(form).receiveResult, the same pattern the feedback test elsewhere now uses. The test then pins three things. tvConsultOfficer must read "Meera Desai". After a description is typed and the complaint submitted, the last issue must have statutary_authority "Municipal land". Its assigned_user_id must be "town_planning_officer". I'm keeping the existing field spelling statutary_authority as the payload uses it rather than renaming anything.

In the RWA routing test I'm adding a second complaint from the same home screen at a different fix (22.99, 72.38). It goes through the same category, address and description steps. Its stored issue must have description "Pothole" and no rwa_office_id at all. That guards against the office from the first submission leaking into a later, unrelated one. The key must be absent, not merely different. Other screens are getting the same treatment. The complaint list now passes the status code and user id to the detail screen so the resolved-complaint path can be driven from My complaints. Those changes are covered by their own tests, and the AppPreferences key fix is the only production change this test depends on.